A sky cannot be built at the moment. Building a skybox makes one entry per face, and the constructor that takes a face's settings throws instead of keeping them. Every sky definition therefore fails before anything is drawn. Each face has these settings: draw mode, texture, two sets of offsets from the sky's centre, picture size, tint and a shaded/unshaded flag. A face should keep all of them so a later drawing step can use them, and the entry's members should say what they mean. Drawing and visibility can stay unfinished for now.

At present the entry type for a sky face holds only `priority`, which orders the faces within a layer. It has an empty constructor and an eleven-argument constructor whose parameters are seven ints, a boolean and three more ints. That constructor throws UnsupportedOperationException. So do both `draw` overloads (a toolkit plus nine ints, and a toolkit plus ten ints), `isVisible`, `load` and the static `resetRenderEntries`. Every parameter is named p0, p1 and so on. `SkyboxTypeList.buildSkybox` constructs these entries, so any sky definition stops at the first face. That constructor is the real blocker. Drawing can wait.

The fix is to give the entry one field per constructor argument and have the constructor store each value unchanged. I don't want to convert or validate anything here. The meaning of the values (mode, texture id, three offsets, resolution, tint, the unshaded flag and a second offset triple) comes from the face definition, and the future draw code should read exactly what the definition held. I need to keep the argument order exactly as callers pass it, especially the boolean in eighth position. The boolean is "unshaded", so true means no shading, and I'll name it that way so nobody inverts it. `priority` stays as it is, is not set by this constructor, and keeps its default of zero unless something else assigns it.

The rest of the class gets real parameter names and stays unimplemented. I'll drop the nine-int `draw` overload and keep only the ten-int one. Its parameters are a screen rectangle, walk direction, yaw, a position triple and an alpha. Before removing the other overload I still need to confirm nothing calls it. The unfinished methods keep throwing, but their messages should say they are not done yet rather than still marking them as skeleton gaps. I'll also add a class comment describing what a face carries.

Outside this class, `Component.getSkybox` should return the built layer (`RenderLayer`) instead of a single entry, since a skybox is a layer of faces. Its callers probably need checking for that change. A test should build an entry through the eleven-argument constructor with distinct values and check that each one lands in its own field. It should check in particular the boolean and the second offset triple, since those are the easiest to swap, and that `priority` is still zero.